In the forum management screen, the loop that turns each JSON entry into a `BlogsItems` names its local variable `resultMenuList`. The name suggests a list of menu results, but each one is a single forum post. Rename it so the code reads clearly. Behaviour must not change.

In `ManageForum`, the response handler walks the JSON array. For each index it creates one `BlogsItems` object and fills it from the fields "id", "ques", "ans", "date", "like" and "approve_by". It then appends the object to `blogsItemsArr`. The local holding that object is called `resultMenuList`, probably left over from a menu screen. It is neither a list nor a menu, and anyone reading the handler has to work out what it really holds. I'll call it `forumItem`, because each entry is one forum question and its answer.

A bigger rename is possible, such as `BlogsItems` or `blogsItemsArr`. I'm leaving those alone, since the class is probably shared with the adapter and other screens, and renaming it would spread the change past this file. The variable is local to the loop body, so renaming it cannot affect anything outside. The JSON keys, the setter calls, the try/catch and the order of adds all stay exactly as they are. No test can tell the difference. A quick check that the forum list still loads the same entries is enough.